The UPI-to-UPI-ID screen no longer builds against the current shared code. The VPA validation callback and the recent-payee entries both fail to compile. The screen should build again, and its recent list should still show each saved UPI ID with its time.

In callValidateVPAUPI I build the ApiObserver with an anonymous object that calls ServiceCallback<GenericResponse<UPIValidateVPA>>() as a class constructor. ServiceCallback is now an interface, so the parentheses have to go. The complaint-register fragment already uses it as an interface, so I follow that. The response handling and the ApiConstants.ApiTags parameter stay as they are.

The recents loop builds UPIRecentsList with time = remarkWithTime[0] and payInputNumber = remarkWithTime[1]. That model now calls the ID field vpa, and it is probably the first constructor parameter. I pass vpa = remarkWithTime[1] in first position and time second, keeping the two empty strings positional. That is the same order UPIToContactFragment uses, so both recents screens build items the same way. I am not adding a second constructor to keep the old name, since that would leave two spellings of one field.

The split with an empty delimiter array, and the read of index 1, still need a look for inputs that don't split into two parts. A test should check that a stored entry becomes an item whose vpa is the second part and whose time is the first.